A few spots in the codebase assign a value to a local variable only to pass it on or return it on the next line. In the bond detail screen, the contract click stream is stored in a variable that only exists to be subscribed. Tidy this up without changing behaviour.

In setupNavigationBar, RxView.clicks(hetong) is stored in an Observable<Void> named clicks and subscribed on the next line. The subscriber shows a toast, "请在PC端查看". The local has no other use. Chaining the subscribe directly onto RxView.clicks(hetong) matches the line just above, where RxxView.clicks on the left navigation view is chained to finish(). Once the variable is gone, the rx.Observable import has no use in this file and should be dropped, while Action1 stays imported.

The same cleanup fits a few helpers. AppUtils returns the metaData string directly, ProfitUtil returns DEBX(...) + "" directly, and StringUtil returns decimalFormat.format(ss) directly. None of this changes logic, so there are no new edge cases. A quick check should confirm that tapping hetong still shows the toast, and the existing formatting outputs stay the same.